The base view holder for the weather screen names its state after the wrong things. The field annotated as a temperature unit is called a "visibility state", the forecast-days field is called a "theme mode", and the check that picks Celsius over Fahrenheit is called isVisible(). Holders that show temperatures, dew point and min/max values read as if they were toggling visibility. Please rename the fields, callbacks, opt-out hooks and accessors so each says what it holds, with behaviour unchanged. That way the unit handling can be read and reviewed without guessing.

The holder keeps two integers. One is annotated @TemperatureUnit and starts at -1. The other is annotated @ForecastDays and starts at 0. They are named visibilityState and themeMode. The constructor subscribes to temperatureUnitLive() and getLanguage() when shouldObserveVisibility() and shouldObserveTheme() return true. Each callback stores the new value and calls requestRefresh() only when it differs from the stored one. isVisible() returns true when the unit equals 0, and callers use it to choose between getTempC and getTempF. So the names describe something other than what the code means, and the mismatch spreads into every subclass that reads or overrides them.

I'll rename the state and everything around it to match the annotations. The fields become temperatureUnit and forecastDays, with matching change callbacks and opt-out hooks. getVisibilityState() becomes getTemperatureUnit(), and isVisible() becomes isCelsius(). I considered keeping the old methods as deprecated aliases, but they are protected or final members used inside this module, so a clean rename is simpler and avoids two names for one concept. The initial values, the equality checks and the refresh trigger stay exactly as they are. The forecast-days callback still observes getLanguage(). That pairing is unclear to me, and it is worth a separate look rather than folding it into a rename.

Because the hooks are overridden by name, every subclass must follow. StormHolder overrides both hooks to return false. DailySunMoonHolder and WindPressureHolder override the unit hook, and CurrentWeatherHolder and WeatherDetailsHolder call isVisible(). A missed override would compile only if it lacked @Override, and it would then silently start observing again, so I'll search for every use. Callers of getVisibilityState() still need checking. A test should pin that isCelsius() is true only for unit 0, that a repeated value does not trigger a refresh, and that holders opting out never subscribe.